Opening the 70% premium offer from the home screen depends on a timer value cached from an API response, which is probably unset or stale when the check runs, so the offer screen can fail to open within the offer window or open outside it. The window should follow the offer's own duration. The background-remover dismiss action must also keep working now that the fragment exposes its binding, crop dialog and view model differently.

When it dismisses the background remover, the handler reads `fragment.binding`, `fragment.editState` and `fragment.cropDialog` directly. The fragment now exposes these through `getBinding()`, `getCropDialog()` and the lazily created `talneDorViewModelLazy`, so I switch to those. The view model comes from the lazy's `value`, cast to `androidx.lifecycle.ViewModel` so `viewModelScope` resolves. Touching `value` creates the view model if it does not exist yet, which is acceptable because the coroutine should run on that scope anyway. The checks that the activity is not destroyed or finishing before dismissing the crop dialog stay as they are.

For the 70-offer branch, the elapsed time since `premiumOffer50StartTime` is compared with `ApiResponseCache.offerTimerMillis`. That ties the window to whatever the cache holds, so it probably depends on a network response and may be zero. I compare against a duration owned by the premium-offer code instead, so the value is fixed and shared with the other places that need it. Those callers still need a look so they agree. The comparison stays strictly less-than, and a missing start time still defaults to 0L. A test should check that navigation to the offer destination happens just inside the duration and not at or past it.